When an ad-wall search keyword matches nothing, the empty page only signals that there are no results, and the test for it checks no more than that. The empty page should also show recommended ads, headed "为你推荐", so a failed search still offers the user something to open. The test should require these recommendations.

Today AdWallSearchTest's no-match case waits until the result fragment tagged "search_result" holds a child tagged "search_empty", then asserts that the result list has no data. Nothing checks that the empty page offers anything. The task now says the empty page comes with recommended ads, so the test has to prove they appear. I also update the class comment to say the empty page shows recommended ads.

I will check screen text through StartSupport.idleUntil and StartSupport.screenText, as the other ad-wall tests already do, and not reach into the empty fragment's internals. The recommendations probably load after the empty fragment attaches, so the check polls for up to 10000 ms. It needs both the "为你推荐" heading and an actual ad name, "开心消消乐", so that a heading with no content does not pass. That name probably has to come from the stub server's ad data, and that still needs a look. The assertion on the empty result list stays where it is.